The identity management endpoint test checks creating and reading a user, but several read paths are never exercised against a real realm. Nobody checks that the user appears when listing the members of an organisation, a role or a right, or that the overall lists of organisations, roles and rights come back. Nor does anything check that a right granted to a role through the application mappings reaches a user who holds that role. I want the parameterized test to cover these cases for both the karaf and jdbc realms, including how the jdbc realm answers member listings it cannot serve.

The parameterized test runs once for the karaf realm and once each for jdbc against PostgreSQL and MariaDB. After creating a user it reads the user back. For the jdbc realms it also checks the first name. It then asks for the user's roles with mapping info and expects auditor to be neither idp- nor application-mapped, and bpcuser to be application-mapped as the default role. Then it asks for rights and expects IDENTITY_MANAGER_USERS_READ with applicationMapped false. Only after that does it reach into the backendconnection module's identity provider instance and assert that identityProvider_mappings holds the user's id with that right in assignedRights. Mappings keyed by role are never touched, and the member and catalogue listings are never called.

For member listings I loop over the acme organisation, the auditor role and the IDENTITY_MANAGER_USERS_READ right. Each call should answer 200 and contain the quoted user id. The exception is the jdbc realm, which lists no members of organisations and roles, and there the test expects 503 and no id. Rights listings succeed on every realm, probably because rights members come from the application's own mappings rather than from the realm. I fold this into one boolean so both the status and the presence of the id are pinned by the same condition. That way a jdbc realm that quietly started returning an empty 200 would fail the test. I also call the three top-level lists and only require a 200 with one of the known names quoted somewhere in the body. That is loose on purpose, because the realms may return other entries as well.

For role-derived rights I need a live edit of the mappings setting. I fetch the ModuleConfiguration once and keep the Setting object. The existing string check on the per-user mapping moves ahead of the rights call, since I read the same setting anyway. Then I copy the value into a HashMap, because the stored map may well be immutable. Into the copy I put a "roles" entry that gives auditor the right AUDIT_READ, and I write it back through updateSetting with a SimpleSettingImpl built from the original setting. The cast from Object to Map is unchecked, so the test method gets @SuppressWarnings("unchecked").

Copying the whole map keeps the user's own entry, so IDENTITY_MANAGER_USERS_READ still has to show up with applicationMapped false. The same rights response must now also contain AUDIT_READ with applicationMapped true, which proves the role mapping is applied. One edge: putting "roles" replaces any role mappings already there. That is acceptable here because the test owns this configuration, but I should check whether later assertions in the method rely on earlier role mappings.

The user holds auditor, as the roles assertion already shows, so the role mapping applies to this user on every realm. The later check that the right reaches the user's next session, a login followed by GET /im/users, stays as it is. It now runs with the extra mapping in place and should still pass.

No production code changes should be needed for this test itself. I need a look, though, that the role-mapping lookup and the 503 answer for jdbc member listings really behave as the test expects, and that updateSetting with true makes the change take effect before the rights call.